The dialog fragment base class and its sibling base fragments still look up per-screen configuration (layout, screen title, background color) using the old fragment-id–keyed PrintLauncher API. That API has been renamed and now keys everything by the mode each fragment reports. The dialog base needs to follow this so it keeps building, and so dialogs get the same layout, title and background as the other screens.

Right now BaseDialogFragment asks PrintLauncher about getFragmentId() through hasLayout/getLayout, hasTitle/getTitle and hasBackground/getBackgroundColor. Two things have changed in the registry. It is now keyed by the value from getMode(), which the class already gets through ModeProvider. Its accessors are also renamed: hasFragment/getFragmentId for the layout, hasBackgroundColor/getBackgroundColorId for the color, and hasTitle/getTitle keep their names. AnalyticsFragment is moving to the same names and the same mode key. SourceListFragment and ActionModeListFragment make the matching renames on ModeConfig. So the fix is a straight swap of key and method names. I could keep a getFragmentId()-to-mode shim, but that would leave two identifiers for one concept. Keying directly on getMode() matches the siblings.

The behavior should not change. Inflation still falls back to super.onCreateView when no layout is registered. The title stays null whenever lookup fails, because of the try/catch. The background is applied only when a color is registered. One wrinkle is that PrintLauncher.getFragmentId(mode) now returns a layout resource despite its name. That reads oddly, but it matches the other call sites. A test should register a mode with a layout, title and color and check that the dialog inflates that layout and tints its view. It should also check that an unregistered mode falls back to the default view and leaves the title null.